The test helper that signs in through LoginActivity always leaves the "remember password" checkbox in its default state. Tests for the My page need to sign in both with and without remembering the password, so they can check how sign-out and log-off behave in each case.

Right now `Flow.signIn(name, password)` builds LoginActivity with Robolectric and types into `txt_username` and `txt_password`. It then clicks `btn_login`, waits on the stub backend until a next activity is started, and returns that intent. It never touches `cbx_rememberpwd`, so whatever the layout's default is decides whether credentials are kept. The new My page tests need to control this. `myPage(boolean remember)` passes the flag straight through.

I'll add an overload that takes a `remember` boolean and sets the checkbox explicitly before the click. The existing two-argument form delegates to it with `false`, so current callers keep compiling unchanged. Pinning it to false rather than leaving it alone could change behaviour if the layout defaults to checked, so that default still needs a look. The MyPageTest cases should then check both remembered and not-remembered outcomes after sign-out.